On the bubbles log screen, when loading the next page of records fails, the page counter stays advanced. The next scroll or retry then skips that page, so some records never show. A failed page load should leave the counter where it was, so the same page is requested again.

The page counter is probably incremented before myBubblesRecord is called for load-more. It is sent as the "page" option, and onSuccess either replaces or appends databeans in the adapter. onFinish is currently empty. If the request fails, nothing undoes the increment. The next request asks for page+1 and the failed page is lost. Decrementing in a failure callback would tie the fix to whichever error paths AbsPostJsonStringCb happens to expose. onFinish runs in every case, so I'd rather record success in a flag on the callback instance and roll back there when it is still false.

I set the flag right after the adapter update and before the JSON parsing in the try block. A problem there won't roll back a page whose data is already on screen. The page > 1 guard keeps a failed first load from going to zero. A test should simulate a failed load-more and check that the next request uses the same page number. It should also check that a successful load still advances the page.